The edit-name screen's name-field components are called with generic labels that do not say what each one holds. For example, the last-name field sits in a slot called "subtitle". The call sites should use names that match the first/last-name meaning, so the screen reads clearly and stays consistent with the renamed view-model and fragment API.

Right now EditNameUIScreen passes the first-name field into a NameFieldsContainer slot called name and the last-name field into one called subtitle. The field composables take value, onValueChange, onFocusChange and isFocused. ArabicNameHint takes isVisible. The comment above the container already has to explain that the last name fills the subtitle slot, which shows the names mislead. I am renaming the call sites: the slots become firstNameField and lastNameField, and the fields take name, onNameChange, onFocusChanged and showClear. ArabicNameHint takes show.

isFocused is really used to decide whether the clear affordance appears, so showClear fits better. The behaviour should stay the same: the same state and callbacks flow through, and the focus flags still come from firstNameFocused and lastNameFocused. This is a rename only, so the declarations of NameFieldsContainer, FirstNameField, LastNameField and ArabicNameHint have to change in step, or the screen will not compile. The fragment already passes uiState and the renamed updateFirstName, updateLastName and saveName. A UI test should confirm that typing still reaches onNameChange and onSubtitleChange, and that the clear control shows only while a field is focused.